The spinner listeners in ADesglose still use the generated parameter names arg0, arg1, arg2 and arg3 for onItemSelected and onNothingSelected. The corridor-change method also has a local counter misspelled as vnNumElemtos. These names make the category and runner selection code harder to read and maintain. Please give them clear, conventional names, without changing how selection, the blank first entry, or out-of-range positions behave. This is a readability cleanup only: the screen should work exactly as it does now.

Both spinner listeners, the one on the categories spinner and the one on lstCorredores, implement AdapterView.OnItemSelectedListener with parameters named arg0 through arg3. None of those parameters are actually used. The bodies read the position back from the spinner with getSelectedItemPosition and pass it on, to cambiaCategoria for categories and to cambiaCorredor for runners. The comment in the category listener already explains this. So renaming the parameters to parent, view, position and id is purely cosmetic. These names match the framework's documented signature and tell a reader what each argument means.

I could go further and use the position argument directly instead of calling findViewById again. That would change the code path, though, and this task is readability only. I'll keep reading the position back from the spinner and leave that simplification for a separate decision.

In cambiaCorredor the local vnNumElemtos holds the lstCorredores item count. I'll rename it to vnNumElementos and update its one use in the bounds check. The check itself stays the same: pnCorredor < 1 || pnCorredor >= count leads to limpiaDatosCorredor. That means position 0, the blank entry, and anything past the end still only clear the runner data.

All of these are local or parameter names, so nothing outside these methods refers to them. There is nothing to test beyond the project still compiling and the selection behaviour staying the same. A quick manual check is enough: pick the blank runner entry, pick a real runner, and change category.